The servlet that forwards client XML to the ESB sometimes gets a truncated or empty request body. It stops reading as soon as the stream reports no bytes immediately available, even when more of the body is still arriving. Separately, `getRootPath()` breaks when the deployment directory contains spaces or non-ASCII characters, because the classloader returns the path URL-encoded. Both should just work: the full body is always read, and the root path points at the real directory.

Today `doPost` loops on `inputStream.available()` and breaks when it returns zero or less. `available()` only estimates what can be read without blocking, so a slow or chunked body still in transit gets cut short, sometimes to nothing. The correct contract is to read until `read` returns -1. I'll use a fixed 4096-byte buffer rather than sizing buffers from `available()`, because that value is unreliable anyway. An empty body still gives an empty string, and the UTF-8 decoding through `baos.toString` stays as it is.

In `getRootPath()`, `getResource("").getFile()` gives the URL's path component, so a space shows up as `%20` and non-ASCII names appear percent-encoded. The later `indexOf("WEB-INF")` and `"bin"` cuts then produce a path that does not exist on disk. I'll run the path through `URLDecoder.decode` with UTF-8. The catch is that `URLDecoder` is meant for form encoding and turns a literal `+` into a space. A `+` in a URL path is a real plus, so I first replace it with `%2B`, which decodes back to `+`. Switching to `toURI()` and then to a `File` would also work, but it brings its own exception handling, and the decode keeps the rest of the method untouched. The `UnsupportedEncodingException` can't really happen for UTF-8, so I leave the catch empty with a comment. Tests should cover a body delivered in several slow chunks, an empty body, and root paths containing `%20`, a literal `+`, and non-ASCII characters.